The export panel's PNG section is built by a composable whose name, ExportPanelContent, hides what it does. Its siblings are named for their format (vector, CSV), so this one reads as though it held the whole panel. It needs a clear, format-specific name, and the call site and tests must still compile.

ExportPanel keeps a `scale` state that starts at 2f and a `transparent` flag. It passes both, with the saver, the base name and the ProjectState, into ExportPanelContent inside the "PNG" group of tab 0. The vector group right next to it uses ExportVectorContent, and CSV export has ExportCsvContent. The generic name is the odd one out: it sounds like the whole export panel, not just the PNG controls. I'm renaming it ExportPngContent to match the per-format pattern. This is the same kind of cleanup the settings and style panels are getting, where unclear names such as StylePanelLambda2 become descriptive ones.

The rename is mechanical and changes no behaviour. The declaration in its own file, the call in ExportPanel and the reference in MapPanelsTest all need updating. The comment on `scale` mentions the slider's host by name (1 to 6 in steps of 0.5), so it has to follow the rename too. No new test is needed. The existing MapPanelsTest rendering of the three export sections is enough once it compiles against the new name.